The networking helpers for short links need to build against OkHttp 3.x, but they are written for OkHttp 4's Kotlin API. They read `request.url`, `response.code`, `response.body` and `response.message` as properties, and OkHttp 3 exposes these only as Java accessor methods, so the module fails to compile. The code should compile and run on OkHttp 3 with no change in behaviour. That covers the Host override, the 200-only success check, the empty-string or null body results, and the mapping of failures to exceptions. This applies to every helper that touches these types, including the cancelable variants.

Right now each request helper in `HttpsUtils` builds a `Request`. If the caller passed a `Host` header, it rebuilds the request with the host swapped into `request.url`, runs it synchronously through `OkHttpManager.okHttpClient`, and checks `code == 200`. On success it returns `body?.string() ?: ""` for the string call and `body?.bytes()` for the byte-array calls. Any other status goes to `ShortLinkExceptionFactoty.getException(code, message)`. The debug log also prints `request.url`.

All of that depends on OkHttp 4's Kotlin properties. In OkHttp 3, `Request` and `Response` are Java classes with methods named `url()`, `code()`, `body()` and `message()`. These are not `getX` getters, so Kotlin can't reach them through property syntax. I can't keep the property style for both versions, because OkHttp 4 marks the method forms as deprecated at error level. The code has to target one API, and that has to be OkHttp 3. A shim of extension properties would hide the mismatch, but it would break as soon as the dependency moved again, and it would make this code read differently from the rest of the OkHttp usage. Switching directly to the method calls is the plain fix.

The substitution has to be exact so that semantics don't drift. `body()` is still nullable in OkHttp 3, so the safe calls and the `?: ""` fallback stay as they are. Likewise the `!!` in the cancelable helpers keeps its current meaning. `request.url()` returns an `HttpUrl`, which still has `newBuilder().host(...)`, so the Host rewrite works the same way. `HttpsCancelableUtils` and the second `HttpsUtils` need the same treatment. I should search the whole module for other property-style uses on these types, such as `headers` or `request.method`, because they would fail to compile in the same way.

For tests, the main check is that the module compiles against OkHttp 3. Beyond that, a test against a local mock server should pin down four things. A `Host` header must replace the URL host while the header is still sent. A 200 response with a body must return its string or bytes. An empty body must give `""` from the string helper. A non-200 status must end up as the exception type each helper produces today.